The ad entries in a user-collections response are now modelled by a different type than the one the collections data class still uses. That class needs to hand out that same type, so the collections screen can check for ads and build its ad rows.

Today hasAdMob returns true only when showAdMob is set, the list from getAdMobInfos is non-empty, and its first element is non-null with a non-empty ad unit id. getAdMobInfos never returns null. It builds its list by walking adMobs, and probably takes each AdMobItem's getAdMobInfo(). That getter now returns AdConfig rather than AdMobInfo, so the list type and the local variable in hasAdMob have to follow it. I could convert AdConfig back into AdMobInfo, but that adds a mapping nobody needs. Instead I change the element types and keep the method names. Callers such as CollectionAdapter.setCollectionsData then stay the same.

The JSON key "ad_mob_info" stays on the AdMobItem field. Parsing still works only if AdConfig has getAdUnitId and matching fields, which I still need to check. Any other use of AdMobInfo in the project also needs a look.

Edge cases: only the first element is checked, so a null entry later in the list still gets through. The adapter skips those nulls. Tests should cover hasAdMob being false when showAdMob is off, when the list is empty, when the first entry is null, and when the unit id is empty. They should also confirm it is true for a valid id.